The mark widget's adapter picks every tile, text, progress-ring and animation colour through bare integer resource IDs such as 2131034212. Nobody can tell which colour a number means without looking it up. The numbers also stop matching as soon as the resource table is regenerated or a colour is added, and then the wrong colour, or a missing-resource crash, shows up at runtime instead of at build time. Every skin colour lookup in the adapter should refer to its colour resource by name, and what users see should stay exactly the same.

Right now the adapter resolves every colour with mContext.getColor on a hard-coded integer. This covers the done-state progress animation in the install-state path and the four skin cases (TYPE_YELLOW, TYPE_BLACK, TYPE_BLUE, TYPE_RED) in the holder refresh. It also covers the "keep original colour" fallback and the hint-holder branch. Each skin case and the fallback set the root ColorDrawable background, the text colours, the progress bar's all-colour (and in one branch its in-round colour), the done ring, and the 18-fill mark animation. The logic is fine. The problem is that the colour each number stands for is unclear from the number itself, and nothing at build time ties it to the real resource.

The risk comes from the resource IDs themselves. They are assigned when the resource table is built, so any reshuffle silently points these literals at a different colour or at nothing. The file already refers to R.raw.mark_progress_anim by name, so R is in scope here. The colour calls are simply the odd ones out.

I could pull the numbers into named static final int fields at the top of the class. That would read better, but the values would still be frozen integers with no compiler link to the resources, so the brittleness would remain. Referencing R.color entries directly is the only option that lets the build check each reference. I also want to keep the behaviour byte-for-byte. So I won't fold the repeated getColor calls into locals or restructure the compare-then-set pattern in this pass, even though that pattern resolves each colour twice.

The mapping has to be exact, one name per number, and used consistently. 2131034185 is the normal done ring and 2131034183 its red variant. 2131034183 is also what the red skin uses for the progress bar's all-colour, where the other skins use 2131034213, the ring arc. I have to preserve that asymmetry rather than "fix" it. 2131034212 is both the default tile background and the value passed to updateHealthBackColor. 2131034211 serves both the black skin's label and the hint text. 2131034210 is the default text colour, 2131034202 the ring track, and the animation fills differ per skin (2131034178, 2131034170, 2131034173, 2131034177, and 2131034176 for the simple-colour mode). If any of these gets the wrong name, a skin changes colour with no error, so I'll check each against the resource definitions.

The same bare-ID pattern shows up elsewhere, and I want those sites converted in step so the shared names agree. HealthMarkRecyclerView repeats the done-ring pair and the completion animation ID. It also uses string IDs for the shortcut title and the target-reached toast. MedicineRecyclerView uses the same shortcut-title string. NotificationUtils uses drawable and mipmap IDs for its icons. Those files may need an import of the app's R class, which this adapter probably doesn't need since it already uses R.raw. I still need to confirm that each chosen name exists in the resources and resolves to the ID it replaces.

A test should pin down that the named references resolve to the same integer IDs as before, or at least to the same ARGB values. It should also run the holder refresh once per skin type, plus the fallback branch, and assert the background, text, label, ring and updateHealthBackColor colours. The red skin's progress all-colour needs its own assertion because it differs from the other skins. A simple source check that no 2131... literals remain in these files would also stop the pattern from creeping back.